Drawable references across the SDK still go through `DrawableRes2` in `com.caldevio.sdk`, while sibling resource holders such as `IdRes`, `LayoutRes` and `ColorRes` carry no suffix. This affects the user level badge, the player entry icon, the seat adapters, the warning view, the message binders, the hashtag link icon and other places. Every drawable lookup should use the plain `DrawableRes` name instead, so naming is consistent and call sites do not depend on the suffixed holder. Rendering must not change: each level band, avatar and icon should show the same drawable as before.

Today `UserLevelView` imports `com.caldevio.sdk.DrawableRes2` and reads every background and icon from it. That covers the initial `backgroundRes` and `iconRes` defaults of `bg_user_level_1_30` and `ic_user_level_1_30`. It also covers each branch of the `when` on `level`: 1..30, 31..40, 41..50, 51..60, 61..70, 71..80, 81..90, and above 90. Each branch also sets `textColor`. The 81..90 band uses `silverColor` (#C8CDE9), above 90 uses `goldColor` (#EFC15E), and the bands from 1 to 80 use `defaultColor`. The need here is purely about naming. Drawables are the odd one out next to `IdRes`, `LayoutRes` and `ColorRes`, and I want all call sites to reference `DrawableRes` instead. This probably relies on `DrawableRes` exposing the same field names as `DrawableRes2`; I still need to confirm that holder before switching.

In this file the approach is a straight substitution. The import becomes `com.caldevio.sdk.DrawableRes`, and every `DrawableRes2.x` becomes `DrawableRes.x` with the field name unchanged. I won't touch the `when` structure, the ranges or the colour choices. I'm also not adding an alias or a typealias that keeps `DrawableRes2` alive. That would leave two names for the same thing, and the point is to have one. Changing other resource holders that still carry the suffix, such as `RawRes2` in `LoopRunnable` or `DimenRes2` in `CaldeVioSeatMessageBinder`, is out of scope. Those stay as they are for now.

The change reaches well beyond this view. `LoopRunnable` uses `player_status_idle` and `PlayView` uses `playerEntryIcon`. `WarningView` uses `warningIcon` in both branches of `setWaringIcon`, and I keep both branches identical as they are now. Both `SeatAdapter` classes move over: one uses `default_avatar`, the other `seat_default_head`. `TurntableSettingsSelectorElement` uses `selector_list_divider`, and the hashtag helper `createPrefixIcon` uses `linkIcon`. `LeaveMessageBinder` uses `default_avatar` for both error and placeholder. `CaldeVioSeatMessageBinder` uses `bg_selected_text`. More files probably reference `DrawableRes2` too, so I'll search the whole project for the old name and migrate every hit. Java and Kotlin callers both need updating.

On edge cases, the level mapping has a gap at level 0 and below, where no branch matches. The previous values of `backgroundRes`, `iconRes` and `textColor` stay in place, and the rename does not change that. The ranges are inclusive and contiguous from 1 through 90, with 91 and up falling into `level > 90`. The one real risk is a field that exists under `DrawableRes2` but is missing or resolves differently under `DrawableRes`. The compiler will catch a missing name. It won't catch a name that points to a different drawable, which is why the field-by-field check matters.

For tests, the build compiling with no remaining references to `DrawableRes2` is the first gate. Beyond that, I'd pin down that `UserLevelView` picks the expected background, icon and text colour at the band edges: 1, 30, 31, 80, 81, 90 and 91. A check that the default avatar and seat head still resolve to the same IDs would guard the adapters.